The offer list code hard-codes 4 as the last adapter position that gets recommendation labels, so the limit can drift from the Kotlin helpers that bind them. It also keeps casting pixel conversions to int even though the conversion already returns one. Tidy both so the limit lives in one shared place.

In the offer adapter's bind method, recommendation labels are bound only when position is at most 4. That literal repeats a rule that really belongs to the Kotlin recommendation code, which takes recommendation4 and recommendation5. If someone changes the limit there, this check silently falls out of step. I want the bound defined once on the Kotlin side, as a top-level constant reached through OfferAdapterKtKt, and compared with the same inclusive "<=". The behaviour stays the same, positions 0 through 4, as long as the constant's value is 4. A test should check that position 4 still gets a label and position 5 does not.

Screen.dpToPx now appears to return an int, so the (int) casts are redundant. I drop the cast on the padding in the day-hits branch. The same cleanup applies elsewhere, for example MIN_SIZE and a needless KeyData cast in the order page fragment. Other callers probably need the same review.